Several places that open the app's preference stores ("persist", "session_Prefs", "sharedPreference") pass a bare 0 as the mode argument. A reader has to know the platform's constant values to tell what access mode is meant, and a future edit could change the number without anyone noticing. These calls should state their intended mode by name, consistently, in this class and in the other classes that open the same stores. Stored values, file names, defaults and session-reset behaviour must stay exactly as they are today, so existing users keep their saved data.

Right now every getSharedPreferences call in this class passes the literal 0 as its mode. That covers getPersistString, clearSession (for both "session_Prefs" and "sharedPreference"), savePersistString, savePersistBoolean, saveSessionFields, saveSessionString, and the "al_gdpr_req" lookup. The same pattern shows up where ServerRequests clears "session_Prefs" on logout and where MyApplication reads the stored "version" float from "sharedPreference". Nothing is broken. The problem is readability: 0 is a magic number, and the intent is private mode.

Context.MODE_PRIVATE is the platform's named constant for that mode, and its value is 0. Swapping the literal for the constant therefore changes nothing at runtime. The same named files open with the same mode, and getString, getBoolean and getFloat keep their defaults ("", false, 0.0F). In this class and in ServerRequests I write Context.MODE_PRIVATE. In MyApplication, which extends CallManager and probably inherits from Context, the bare MODE_PRIVATE resolves, so I use that there. I want to confirm it compiles rather than assume the hierarchy.

The code points to a bigger refactor. The file names "persist" and "session_Prefs" repeat across many methods, and a single helper that returns each store would remove both the repeated name and the repeated mode. I'm holding back from that for now. It would touch method bodies whose comments describe specific behaviour: clearSession keeps device-level keys in "sharedPreference", "persist" survives a reset, and each saveSessionString call applies on its own. This task is only about stating the mode clearly, so I replace the argument in place and leave every other line of each call alone.

I have to be thorough across the project, because a single leftover 0 would undo the consistency this is for. Besides this class, ServerRequests and MyApplication each need their one call updated. Other callers of getSharedPreferences elsewhere still need a grep, including SharedPrefs, which the GDPR check and ServerRequests call directly. I won't touch the unrelated oddities next to these calls, such as the stray context.getContext() statement in ServerRequests or the float version comparison in MyApplication. They're outside this scope.

Since runtime behaviour is identical, a test mainly needs to pin down that it stays that way. Values written through savePersistString and savePersistBoolean should read back through getPersistString and the "al_gdpr_req" path. clearSession should still empty "session_Prefs" while "persist" entries survive. A value written to "sharedPreference" before the upgrade should still be readable afterwards, so the version check in MyApplication doesn't rerun the upgrade task. A plain assertion that Context.MODE_PRIVATE equals 0 would also document why no data migration is needed.